The entity classes in the mod are full of redundant casts. Sound getters cast the registry lookup result to SoundEvent, which is already the type being returned. The model animation code wraps float arithmetic in (float) casts before passing it to MathHelper's cosine. This noise makes the sound and limb-swing logic harder to read and review. The code should read cleanly across the entity files, with no change in behaviour.

In this entity, the three sound overrides return SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast in front. The leg animation computes MathHelper.func_76134_b((float) (limbSwing * 1)). limbSwing is a float parameter in the sibling models, and multiplying a float by the int literal 1 yields a float, so that cast probably does nothing. Dropping the sound casts only compiles if the registry lookup is already typed to return SoundEvent. I expect the generic parameters make it so, and the compiler will confirm it. For the cosine, removing the cast leaves the argument a float, so the numeric result and the opposite-sign leg phases stay identical. I am only stripping the casts, not rewriting things like the "* 1" factor. Keeping the edit purely mechanical makes it easy to verify.

The same pattern appears in the other entity classes: Bigamogus, Monstr3, Ebaka and Drlivsey. Drlivsey uses the form (float) limbSwing * 1.0F, and the Ebaka arm adds a (float) Math.PI inside. I keep that inner (float) because Math.PI is a double. I will sweep all of them so the style is consistent. Behaviour should not change at all. A build is the main check. A quick in-game look that the legs still swing in opposite directions, and that the rl:hit_sound1, rl:hit_sound2 and rl:amogus sounds still play, pins the rest down.